The icon-building code in the home page and the other screens works with vector types and builders named only e0.e_2 and e0.d_2. Their methods are a single letter: one adds a path, one builds. A reader cannot tell that these are image vectors or what the calls do without tracing them. The home screen's share, sun, list, sparkle, refresh and support icons should be typed and built through readable, meaningfully named vector types and methods. The cached-icon behaviour and how each icon looks and is tinted must stay exactly as they are.

On each pass, the home page composable reads a cached vector from a static field. It reads a.a_2.b for share, h0.c_2.b for the sun, h3.a_2.f for the list, F3.l_2.a_3 for the sparkle and F3.d_2.b for refresh. If the field is null, it creates an e0.d_2 with the icon name and false. It then fills a PathBuilder, calls the static e0.d_2.a with the builder, the path nodes and an O_2 fill, calls b() to get an e0.e_2, and stores the result in the field. The support icon comes from UiSupport.getSupportAgentIcon() and is also typed e0.e_2. All of these end up passed to L_2.a or AppScreens.LabeledButton.

Nothing here is broken. The problem is that the names are unreadable. "e0.e_2" tells me nothing, and ".a(...)" and ".b()" hide what is happening: adding a filled path and producing the vector. Compose already has a name for what these objects are, ImageVector. The builder is plainly an image-vector builder.

The code suggests two ways to fix this. One is to write comments around every e0.d_2 call site. The other is to rename the types themselves. I'm doing the rename. The field type becomes androidx.compose.ui.graphics.vector.ImageVector. The builder becomes vector.ImageVectorBuilder, with the static add-path method named addPath and the build method named build. Comments go stale, and they would have to be repeated at every cached icon across several files. A proper type name fixes every use at once.

The change can't stay in this one file. The static cache fields get read and written here but are declared elsewhere, so their declared types have to change too. That covers a.a_2.b, h0.c_2.b, h3.a_2.f, F3.l_2.a_3 and F3.d_2.b. UiSupport's supportIcon and cachedPainter fields change as well, along with the private icon(Composer, ImageVector, ...) helper. The getSupportAgentIcon return type also needs to become ImageVector, which I still need to confirm. LabeledIconContent (settings, delete) and ScreenContent (apps, groups, chart tab icons) build icons the same way and need the same edit. L_2.a and AppScreens.LabeledButton take the icon as a parameter, so their parameter types probably need updating as well; I'll check every consumer. The ImageVector import goes in next to PathBuilder and VectorKt.

Edge cases are mostly about keeping the caching semantics intact. The list icon uses a chained assignment, listIcon = h3.a_2.f = builder.build(), so the cached object and the one used are identical. That form has to stay. The other icons assign the local first and then the static, which is equivalent. The null check must still guard every build, so the path runs only once per process. I must also keep the second constructor argument, false, and the icon name strings unchanged. The builder may depend on them for things like auto-mirroring, and I shouldn't reinterpret them during a rename. Fill colour, default fill type and the tint and flag arguments to L_2.a (432, 0; 3120, 4) stay as they are.

A test should pin down three things. First, each cached field is null before first composition and holds the same instance after two compositions, so build() runs exactly once. Second, the built vector carries the expected name, such as "Filled.Share" or "Filled.WbSunny", and its path nodes match the ones produced before. Third, a screenshot or semantics check of the home rows shows the icons rendered with the same tints. A compile check over all the files that touch these fields will catch any cache field I missed.